The static helpers on the CashOperationsModule provider factories carry a "proxy" prefix, so their names differ from the module methods they wrap. Callers that invoke these static forms directly expect the plain provide-method names. All four cash-operations filter factories should match.

Today the factory for the temporary filters use case has get() call a static helper named proxyProvideCashOperationsTemporaryFiltersUseCase. It passes the module, then the filters repository, the range mapper and the cash operations repository, each taken fresh from its provider. The helper's name does not match the module method it forwards to, provideCashOperationsTemporaryFiltersUseCase. Code that calls the static form directly probably expects the unprefixed name, so the prefix needs to go.

I'm renaming the static method to provideCashOperationsTemporaryFiltersUseCase and updating the call in get(). The parameters, the argument order and the fact that nothing is cached all stay the same. Keeping the old name as an alias would only leave two spellings around. The sibling factories get the same treatment: the WithMyTrades temporary variant and both filters use case factories. Other call sites of the old proxy names still need checking. A test should call the renamed static method with a module and stub dependencies, and confirm it returns what the module builds.